The collage return test only half covers what a user does. It saves by calling the options-menu handler with a fake menu item, never picks a layout, and only checks that the PDF has at least one page. Nobody checks that backing out of the collage leaves the image workspace and its pages alone, or that the workspace passes RESULT_OK back to its own caller after a save. The test should drive the real screen: back out once, reopen, choose two images side by side, save from the toolbar's Export PDF, and expect a single page.

Today the test starts ImageToPDFActivity with two scanner pages, clicks the collageit button, and checks that the collage screen was started for result under 265. It then builds CollagePDFActivity from that intent and calls onOptionsItemSelected with a RoboMenuItem for savepdf_menu. It names the file "trip" in the dialog and saves, then loads trip.pdf from the Downloads "All Document Reader" folder and asserts only that it has at least one page. It checks that the collage returned RESULT_OK and that the workspace finishes once it receives that result.

The fake menu item is the weak point. It calls the handler directly, so the test passes even if the toolbar never shows an Export PDF entry or the entry is wired to something else. I want the save to go through the toolbar the way a finger would: find the item titled with the export_pdf string inside R.id.toolbar and tap it. A small shared tap helper in the app's test package probably already does this for the drawer in the home scan test, so I reuse it rather than walk the toolbar's children in this file. Once the real toolbar is used, the RoboMenuItem import goes.

No layout is chosen, so the page count only reflects whatever the default happens to be. That is why the assertion had to be loose. Clicking twoxoneview first, which puts two images side by side, gives a definite answer. Two images in one 2x1 layout should give exactly one page, so the check becomes assertEquals(1, …). That fails if the layout click is ignored or the images spill onto extra pages.

The back path is untested. A user who opens the collage and changes their mind must land back in the workspace with their pages intact. So I press back through the collage's OnBackPressedDispatcher and forward whatever result code and intent the collage reports to the workspace. Then I assert the workspace is not finishing and that the static ImageToPDFActivity.images still holds both pages. I deliberately pass the collage's actual result code rather than hard-coding RESULT_CANCELED, so the test follows what back really returns. The risk it catches is the workspace treating any return from 265 as a save and closing, or clearing its list.

Backing out and then saving means opening the collage twice. The click, the getNextStartedActivityForResult lookup and the requestCode check move into a small openCollage helper. getNextStartedActivityForResult consumes the recorded start, so the second call really proves the button started the collage again rather than re-reading the first start. The second run uses the reopened intent for both building the collage and delivering the result back, and it idles the main looper before the layout click as before.

Finally, a finishing workspace is not enough. The workspace itself was probably opened for a result, by the scanner or the Tools tab, and the point of finishing is to hand success up the chain. So after the save I also assert the workspace's own result code is RESULT_OK. Whether the export_pdf title matches the toolbar item exactly, and whether the tap helper handles an overflow entry as well as an action icon, still needs a look when I run it.